Several shared fields in DataVals have misleading names. trainTimeTableJSONString and liveTrainJSONString hold JSONObjects, not strings, and pnrJsonObject holds a PNRBean. Readers are misled about what each field contains. The fields should be renamed to match their types, and every use should follow.

In DataVals, three static fields carry names that contradict their declared types. trainTimeTableJSONString and liveTrainJSONString are JSONObjects initialised to empty objects. pnrJsonObject is a PNRBean that stays null until a PNR result is stored. Callers such as TrainTimeTableActivity, which reads the timetable object, and the test setup that resets these fields, have to work past names that suggest raw strings or JSON. I'll rename them to trainTimeTableJSON, liveTrainJSON and pnrBean. That matches neighbours like seatAvailabiltyJSON, and I'm not converting any types. Values, volatility and initial state stay as they are.

These are public statics, so every reference has to move with them. That includes the StatusTest setup and assertions, TrainTimeTableActivity, and the doc comment in LiveTrainStatusAdapter. Other files probably reference them too and still need a search. While I'm there, I'll fix similar local misnamings: trainName should be trainNo because it holds the split train number, and "tomorrow" should be "day" because the dates are today or earlier. I'll also drop the redundant jTrainObject alias. Behaviour is unchanged, so the existing tests only need to compile against the new names and pass as before.